Every Retrofit service factory (devices, historical, user, front configuration, pairing, boats) hard-codes the same API base URL, so it cannot change per environment or build without editing each factory. The factories also resolve their JSON converter through an unclearly named type instead of the Gson converter factory itself. The base URL should come from one shared place, and the converter dependency should be stated plainly.

Right now DevicesServiceFactory gets the "Packed" OkHttpClient and a converter factory typed as gb.a_2 from the Koin scope. It then builds Retrofit with a string-literal base URL, scalars first, then the injected converter. That literal is copied into every sibling factory. To point the app at another backend, someone would have to touch all of them, and one could easily be missed. I will make the base URL come from a single shared host source, Hosts.apiUrl() in the network package. I am choosing that over a Koin-injected string because none of these factories asks the scope for a URL, and keeping lookup the same means only the builder argument changes.

I will also type the converter lookup as GsonConverterFactory, so the Koin key is a real, readable type. The Koin module still needs a look to make sure it binds a GsonConverterFactory under that exact class with no qualifier; otherwise resolution throws. The scalars-before-Gson order and the "Packed" client requirement stay as they are. A test should resolve each service and check that its Retrofit baseUrl equals the shared host value.